The key handler in the playback package is hard to read and review. It checks keys through calls like Key.a(code, Key.v) and tests for key-down by comparing KeyEvent_androidKt.z(event) against the raw number 2. Nobody can tell which physical key triggers which action without looking the constants up. I want the checks written with the named Compose keys (Enter, DirectionCenter, the four directions) and the named key-down event type, so the routing can be read at a glance. The same applies to the other key handlers. Behaviour must not change.

KeyEventHandler sends each key event to one of two functions, depending on the mode. Both functions first drop anything that is not a key-down. Today that test is KeyEvent_androidKt.z(event) != 2, and the comment says "type 2". Each function then converts the native keyCode with ng.a_2.c. It matches the result with Key.a(code, Key.x), where Key.x is one of a set of single-letter constants. The name ng.a_2.c is unclear, but it works and I will leave it alone. The problem is the letters, which hide the meaning. In handleNavigation, v and g both confirm, and e, f, c and d go to left, right, up and down. In handleConfirm the same letters are assigned in a way that can only be checked by resolving every letter.

The mapping I am working from is c = DirectionUp, d = DirectionDown, e = DirectionLeft, f = DirectionRight, g = DirectionCenter and v = Enter. The other handlers also use b = Back, w = Escape and x = Menu. K and U already match their real names, so they can stay. For the event type, I will build a Compose KeyEvent around the native event and compare its type with KeyEventType.KeyDown. That reads the same as "type 2", and it needs the import of the androidx.compose.ui.input.key.type extension. Key is a value class, so code == Key.Enter should compare the same key code that Key.a compared. I still need to confirm that Key.a is plain equality and nothing more.

I considered two other approaches. One was a local helper that keeps the Key.a shape with better argument names. The other was to switch on event.keyCode against the KeyEvent.KEYCODE_* ints. The helper keeps an indirection that adds nothing. The raw ints would skip the ng.a_2.c conversion, which might change what matches if that conversion does more than wrap the code. Using == against the named Compose constants keeps the same inputs and makes the code read correctly.

The order of the when branches matters, and I will keep it. The first matching branch wins, and every branch in handleNavigation except the else branch returns true. In handleConfirm, left, right, up and down run confirmAction, leftAction, rightAction and upAction, and cast each result to Boolean. DirectionCenter and Enter both run downAction and return true. Once the names are spelled out, that assignment looks unusual. Any change to it is a separate question, though. This change is about readability, so I will leave the routing alone and not add or reorder branches. The comments keep referring to "type 2" and the g and v codes. I may update them to the new names, but the logic must not move.

The same rewrite belongs in the other handlers: KeyNavigator, ListKeyHandler, ChannelKeyHandler and probably others that use the same pattern. Each one needs the type import. ChannelKeyHandler also checks native.keyCode == 4 and == 111 directly, alongside Back and Escape. I will keep those checks as they are, because removing them would be a separate decision.

A test should send real key-down events for Enter, DirectionCenter and each direction in both modes, and check which callback fires and what value comes back. It should check that key-up events for the same keys return false and call nothing. It should check that an unmapped key returns false. In the confirm mode, it should check that a direction whose action returns a value that is not a Boolean still throws ClassCastException.